The simple list wrapper and a few related classes take parameters with generic names such as paramInt and paramObject. These names say nothing about what the argument is, which makes the code harder to read and the IDE hints useless. Parameters should carry descriptive names, with behaviour left exactly as it is.

ObjectList wraps a raw ArrayList and forwards get, set, add and indexOf straight to it. Its parameters are named paramInt and paramObject, which hides which int is an index and which object is the stored item. I am renaming them to index and item. Each method keeps its signature type and its delegation to items, so callers do not change. I am only renaming and am not adding generics to the class. Generics would change its API and touch every caller, which is a separate decision.

The same cleanup reaches other files. In StorageHelper.setHolder the parameter now shares the name of the static field holder, so the assignment has to be qualified as StorageHelper.holder. Otherwise it would assign the parameter to itself. A test should check that setHolder still stores the value. I am also dropping the redundant abstract modifiers on the Listener interface. Existing tests should pass unchanged, since behaviour stays the same.